Several view classes in the single-mode screens still call the Kotlin runtime helpers through short, unclear names like `Reflection.a` and `LazyKt.a`. These do not match the standard `kotlin.jvm.internal.Reflection` and `LazyKt` API, so the classes probably do not build against the real Kotlin standard library. `CategoryButton` is half done: it wraps its property references properly but still gets the class reference through `Reflection.a`. All of these classes should use the standard runtime calls, so the project builds cleanly and the code reads as what it is.

In `CategoryButton` the static `viewProperties` array holds thirteen `KProperty` entries, from `categoryImageView` through `outOfAttemptsView`. Each entry is built as a `PropertyReference1Impl`, wrapped in `Reflection.property1`, and given the owner class from `Reflection.a(CategoryButton.class)`. The lazy fields already use `LazyKt.lazy`, for example `outOfAttemptsView`, and the wrapper already uses `property1`. The only unusual call left in the file is `Reflection.a`. Its name says nothing about what it does, and it is not part of the standard `kotlin.jvm.internal.Reflection` surface. The standard call that turns a Java `Class` into the `KClass`/`KDeclarationContainer` that `PropertyReference1Impl` expects is `Reflection.getOrCreateKotlinClass`.

I think the cause is that this naming spread across a set of related classes and was only partly cleaned up. The others show the same pattern to a greater degree. `OutOfAttemptsView`, `SingleModeTutorialActivity`, `SingleModeRulesActivity`, `ChestView` and `SpecialCategoryButtonItem` use `Reflection.a` in both positions, and some also use `LazyKt.a`. Fixing `CategoryButton` alone would leave the build broken elsewhere. So I am making the same substitution in all of them: `Reflection.a(SomeClass.class)` becomes `getOrCreateKotlinClass`, `Reflection.a(reference)` becomes `property1`, and `LazyKt.a` becomes `LazyKt.lazy`. Other files beyond these may still use the short names and need a search.

I could add a small local helper that maps the short names onto the real ones. That would keep the edits tiny, but it would keep names that explain nothing and hide a plain runtime call behind an extra layer. I could also rewrite these classes as idiomatic delegated properties. That is a much larger change with more risk to the ordering the getters depend on. Calling the standard functions directly is the least surprising choice and matches what `CategoryButton` already does for `property1` and `lazy`.

The main edge case is order. Comments in the other classes say it plainly. `OutOfAttemptsView` reads entries 0 to 4 in a fixed order, and `SingleModeRulesActivity` expects index 0 to be the close button. The `CategoryButton` array is probably indexed the same way. So I keep every entry in its place and leave the property names and JVM signature strings exactly as they are, changing only the class-lookup call. The existing `(KProperty)` casts in `OutOfAttemptsView` and `SingleModeTutorialActivity` can stay. `property1` returns a `KProperty1`, so the cast is redundant but harmless. In `ChestView` and `SpecialCategoryButtonItem`, the result of `property1` is discarded and the raw reference is stored. I keep that shape as it is, since the stored object is the same reference the call received.

Imports also need checking. `getOrCreateKotlinClass` and `property1` are static methods on the same `Reflection` class, and `lazy` is on the same `LazyKt` class. So probably no new imports are needed for these calls. I still want each touched file to compile on its own after the edit.

For testing, the first check is that the module compiles against the standard Kotlin runtime. Beyond that, a small test per class should read the static property array and assert three things: the expected length (thirteen for `CategoryButton`, five for `OutOfAttemptsView`), that each entry's `getName()` matches the property name at that index, and that the owner resolves to the right class. That fixes the index order the getters rely on. An instrumented check that inflates `CategoryButton` and calls its view getters without errors would also confirm that the lazy view lookups still resolve.